GcmMessageSender's run() method parses the JSON array of bsbids and the JSON message body inline, right next to the call that sends through CricketMatch.mobius. Because of this, the parsing can't be checked without a running activity and a live Mobius instance, and a malformed payload or an unexpected nested value is hard to investigate. I want the id parsing and the message-body parsing to be callable and testable on their own, while the GCM send keeps the same list and map it gets today.

Right now run() builds the recipient list and the message map inside one try block. It turns bsbids into a JSONArray and adds each entry with getString. It trims messageBody, parses it as a JSONObject and walks its keys. Each value goes into a HashMap<String, String>, with nested JSONObjects stored as their JSON text. Only the sendGCMMessage call depends on static state (CricketMatch.mobius), but the parsing sits in the same method, so the only way to exercise the parsing is to run the whole sender.

I'll move each step into a static, package-private helper. One turns an ids string into a List<String>, and one turns a message body into the map. Both declare JSONException. run() calls them in the same order as before, so a parse failure still reaches whatever catch the existing try already has, and that handling stays the same. I'm choosing static helpers over making run() injectable or wrapping mobius because the parsing needs no instance state, and a test only has to pass in strings. I'm copying the branch on nested JSONObject as it is, comments included, so the values stay the same. As before, only the message body is trimmed; the ids string is not.

A test should pin down several cases. An array of ids comes back in order, and an empty array gives an empty list. String values come through unchanged, and a nested object comes back as its JSON text. Leading and trailing whitespace around the body is accepted. Malformed input to either helper throws JSONException. The test should check map contents, not their order, since the map is a HashMap. On a plain JVM the Android org.json classes are probably stubs, so the test likely needs a real org.json on its classpath or a Robolectric-style runner. That still needs a look.